The permission dialogs in this file still call `CenterCommonDialog.build(...)` directly. `CenterCommonDialog` now exposes its builder through a `builder` entry point, so these calls need updating. Otherwise both permission prompts, the request dialog and the cancelled-permission dialog, stop working.

Two places here open a centred dialog by calling `build` straight on `CenterCommonDialog`. One is `showPermissionDialog`, whose title comes from the first permission in the list. The other is `Context.showCancelPermissionDialog`, which uses its own title, content and a cancel button text. The dialog class now reaches `build` through its `builder` member, so the old calls need to match that entry point. I probably shouldn't add a local wrapper that keeps the old call shape. That would hide the API shape the dialog class now exposes. Routing both call sites through `CenterCommonDialog.builder.build` keeps them consistent with it.

The named arguments stay exactly as they are: title, content, leftText and the rest. The empty-title fallback for an unrecognised permission stays too, as does the fixed "no_permission" tag and cancelable=false. I still need to check whether other callers outside this file use the old form. A quick check should confirm that both dialogs still appear with the same text and buttons, and that each listener still fires.